The text-area condition editor fragment misbehaves when shown. Its layout gets attached straight into the parent container, and the fragment hands back the parent's default view instead of the view it inflated and configured. The editor should display its own configured view correctly, with the text and required switch wired up.

Right now onCreateView in CCTextAreaFragment inflates fragment_cc_text_area with the two-argument inflate, passing group as the root. That attaches the inflated hierarchy to the container immediately, which the fragment system will also try to do with whatever view gets returned. Worse, the method finishes by returning super.onCreateView(...), so the view that ButterKnife bound and that holds the text and mSwitchRequired with its TextAreaRequiredListener is probably not what the fragment actually uses. What BMBBaseFragment's onCreateView returns still needs a look.

The fix is to inflate with attachToRoot set to false, so group only supplies layout params, and to return v. I still call super.onCreateView in case the base class does setup there, but I ignore its return value. I considered dropping the super call, but keeping it is the lower-risk choice. A test should check that the returned view is the inflated layout, and that it has no parent before the fragment manager adds it. It should also check that the text and the switch state reflect the condition.